The sticker edit result handler still calls the diary activity's old sticker members (stickerHelper, stickerPageIdx, stickerPage, stickerPageSub, refreshStickers). The reworked DiaryViewActivity no longer exposes these, so the handler no longer fits the activity's API. The handler has to work with the reworked activity so that returning from sticker editing still applies deletions and redraws the stickers.

When sticker editing returns, the handler reads deleteStickerItemArr from the result Intent and removes any stickers that were added. It then builds a fresh StickerItem for each deletion, copying fields through AppUtils.nvl, and passes it to the helper's stickerDeleteItem. If activity.stickerItems is not empty afterwards, it refreshes the sticker views. The reworked activity now holds a StickerEditor named stickerManager, a stickerLayout, and the lists stickerItems and stickerDeleteItems. The sibling listeners are already being moved to these same names: stickerManager, stickerLayout, selectedStickerUid and editEvent.

I keep the flow exactly as it is and only rebind each call. removeAddSticker takes stickerLayout instead of a page index. stickerDeleteItem takes stickerItems and stickerDeleteItems instead of the page lists. The redraw goes through addStickerViews. The ordering stays the same: added stickers are removed before deletions, and the redraw is skipped when no stickers remain. I still need to check that StickerEditor's signatures accept these arguments. A test should cover a result that carries deletions and check that the deleted items end up in stickerDeleteItems, that stickerItems shrinks, and that no redraw happens once the list is empty.